In FollowsActivity the field that holds the number of accounts the user follows is called fansCount, even though it is filled from the response's follow_count and shown next to the follow title. The name suggests a fans count and misleads anyone reading or changing the screen. It should be renamed to say what it holds, with no change in behaviour.

Today the field fansCount is bound through @Extra(name="fans_count") and then, when page is 1, overwritten from the follow_count value in the JSON result. The title becomes contactFollow alone when that value is empty, or contactFollow plus the count in parentheses. Any exception in that block is swallowed and the title stays as it was. So the field means "follow count" while its name says fans. I am renaming the Java field to followCount and updating its uses in the page-1 block.

I am keeping the extra key "fans_count" as it is. Callers probably pass the value under that key, and changing it would silently break the intent contract. Renaming the key is out of scope for a naming cleanup.

I still need to check whether anything else in the class reads fansCount before I rename it. A check should confirm the title text on the first page is unchanged, both with and without a count.